The questionnaire content list misbehaves in several ways. When the list scrolls and rows are reused, a question can show another question's options, and text typed into a free-text answer turns up under the wrong question or is saved against the wrong subject. Answers already typed are not shown again when a row comes back into view. Loaded data sometimes replaces the list the screen is showing while the screen is still drawing it. Responses that begin with a UTF-8 byte-order mark can fail to parse, and read errors are silently ignored. All of these should be fixed so answers stay attached to the correct question.

In `getView`, the `ContentListAdapter` and the `TextChangedListener` are attached only when a new `convertView` is inflated. When a row is recycled, it keeps the options adapter for its old position and a listener bound to the old `invest.getSubjectId()`. Typed text is then stored under the wrong subject, and the old `EditText` content carries over. I plan to keep the holder for view lookups only and do all binding on every call. That means setting a fresh `ContentListAdapter` for the current position and swapping the text listener. To make the swap possible, the holder needs to remember its current listener so that `removeTextChangedListener` can detach it. The order of steps matters. I remove the old listener, then set the text, then attach the new listener. If `setText` ran while a listener was attached, it would fire that listener and write into `map`, possibly under the previous subject. The restored text comes from `map.get(subjectId)`, using the first entry, and only for type "2". Every other case gets an empty string. One point still needs a look: whether `map` can ever hold an empty list for a subject, because `get(0)` would throw in that case.

`LoadDataTask.doInBackground` currently clears `list` and reassigns it on the worker thread. That is the list the adapter reads on the UI thread. I will hold the result in a field of the task and apply it in `onPostExecute`, immediately before `notifyDataSetChanged`. That way the list change and the adapter notification happen together on the UI thread.

`getInputStream` wraps the input in a `PushbackInputStream`, whose default pushback buffer holds one byte. The BOM check probably needs to unread more than one byte when the stream starts with 0xEF but is not a full BOM, and that overflows the buffer. Giving the stream a capacity of 2 should cover it, though I still need to confirm the exact number of unreads in the rest of that method. The parsing method's `catch` block prints the `IOException` and then continues, so callers get a partial or empty result. I will rethrow the exception after logging it, keeping the `finally` close in place. The callers' handling of a thrown `IOException` also still needs checking.

Tests should cover the following. Scroll a long questionnaire and check that each row shows its own options. Type into one text question, scroll it away and back, and confirm the text returns and is stored only under that subject. Parse input that has a BOM, input with no BOM, and input that starts with 0xEF but has no full BOM. Finally, confirm that a read failure reaches the caller.